The fragments no longer build cleanly against the view models. Every screen that watches a network response (the room list, chat deletion, subscription detail and cancel here, plus tutor categories, OTP sign-up, forgot password and sub-categories elsewhere) reaches the response holder through a get-prefixed accessor function whose form is unclear and doesn't match how the view models now expose that state. I want every call site to read the view model's response holders the ordinary Kotlin way. Loading, success handling, 401 logout and the reset-to-null-after-handling pattern must behave exactly as they do today.

In this fragment, getAllRooms, deleteChat, getSubscriptionDetail and cancelSubscription all follow the same pattern. They fire a request on the view model and then observe a MutableLiveData of Resource with viewLifecycleOwner. They act on Success, Error or Loading and then write null back into the same holder. The comments explain why: LiveData replays its last value to a new observer, and an observer is added on every resume. Today each reference goes through a call such as get_resAllRooms(), get_resDelChat(), get_resSubscriptionDetail() or get_resCancelSub(). That is used both to observe and to assign .value = null.

Those get_-prefixed functions have an unusual shape for Kotlin, and they don't fit how the view models are meant to be used. The holders themselves are probably declared as properties named _resAllRooms, _resDelChat and so on. Kotlin call sites should just read those properties rather than go through a Java-style getter name. I'll switch every reference to property access: viewModel._resAllRooms, viewModel._resDelChat, viewModelSubscription._resSubscriptionDetail and viewModelSubscription._resCancelSub. That covers both the observe call and each .value = null.

One alternative is to keep a read-only LiveData getter and add explicit reset methods on the view model. That is a design change with more surface than I want here. Every call site, including the Loading branches, already writes null directly, so the holder has to stay mutable and reachable. A second option is to add Kotlin-friendly wrapper functions. That would keep two names for one thing. Direct property access is the smallest change that keeps each call site's semantics intact.

Behaviour should not move at all, because the property and the old accessor refer to the same LiveData object. Several details stay exactly as they are. The reset after a status-1 success in the room list still happens only inside that branch. Error still hides the loader and resets before dispatching on responseCode. Loading still only resets. The 401 handling still clears user data and routes to logout through navController. In getSubscriptionDetail the null write sits where it does today, and the comment about replay for non-1 statuses still describes what happens. I'm not touching any of that logic, only the way the holder is reached. The observer owners also stay the same, viewLifecycleOwner here and requireActivity() in the tutor screen's check-subscription call.

The same rename has to land everywhere these holders are used. That includes TutorFragment (_resTutCat, _resCancelSub, _resCheckSubscription), OTPFragment (_resPhone, _resSignup), ForgetPasswordFragment (_resForgetPwd) and SubSuggestionFragment (_resFreeConvers, _resSubCat). Other screens probably use the same view models, so I'll search the project for any remaining get_res calls and convert them too. Otherwise the build breaks somewhere I didn't look. I also need to confirm that each _res property is visible from the fragments and is a MutableLiveData, so the null assignments still compile.

Since this is a mechanical access change, the main check is that the project compiles with no get_res references left. A focused test should pin the behaviour the call sites depend on. Posting a Success to the view model's holder should reach an observer attached through the property. Setting the holder's value to null from the fragment side should leave a later observer receiving null rather than the stale result. That guards the replay-suppression pattern these screens depend on.